The sub-event list on the photo-selection screen does not work: every operation of the service behind the sub-event table still throws UnsupportedOperationException with the note "issue 5". Adding photo-type, middle-category and sub-event rows fails, and so do removing, refreshing, selecting, clearing, looking rows up by position and moving rows. As a result, dropping a folder onto the screen cannot produce a visible sub-event. The table should keep its rows grouped: each photo type, then its middle categories, then their sub-events. Selection, refresh and reordering should behave as the screen's callers expect.

Right now every public method of SubEventTableViewService is a stub that throws UnsupportedOperationException("issue 5"). The class already holds the TableView, the grouping type, a selected field and an isStashing flag for rows being moved. I need to fill in the behaviour using the table's item list plus the row-kind queries on SubEventTableProperty: isPhotoTypeGroupingRow, isMiddleCategoryGroupingRow, isSubEventRow, getPhotoType, getMiddleCategory and getSubEvent.

One awkward point is that the photo-type heading row is only shown when groupingType is not 0. Callers still need to know where a photo type "is" in both cases. So I'll keep an EnumMap from PhotoType to its heading property, filled in every time, and add the property to the items only when the grouping shows it. getGroupingRowIndex(PhotoType) then looks that property up in the items and returns -1 when it isn't displayed. clear() has to empty the map as well as the items, and reset selected.

Insertion works off positions in the flat list instead of a separate tree model. getLastIndexOfPhotoType scans backwards for the last row with that photo type and falls back to the heading's index. A middle-category heading goes right after that row. A sub-event goes after its middle-category heading and any sub-event rows that follow it with the same category. If the category has no heading row, it goes at the end of its photo type instead. When nothing exists yet and the heading is hidden, the fallback is -1 + 1, which puts the row at index 0; that seems reasonable for the first row. The private indexOfMiddleCategoryRow helper does the heading lookup and is shared with refreshMiddleCategoryRow and getGroupingRowIndex(MiddleCategory). When a category has no heading, that last one falls back to the photo type's heading index.

Matching is by identity (==) on SubEvent and MiddleCategory. Removal uses removeIf, and refresh calls refresh on the matching rows. hasDataRow is true when any row is not a photo-type heading. select walks the items and uses clearAndSelect on the match; on null, or when nothing matches, it clears the selection. selectProperty does the same with the property directly. getMiddleCategoryOf treats an index of -1 as 0. For a photo-type heading row, which has no category, it returns the first middle category of that photo type from the Order. I reach the Order through any row that does have a category, and orElseThrow covers the case where no such row exists.

moveIndex delegates to ListUtils.moveIndex. It sets isStashing around the call, inside try/finally, so that selection listeners can probably ignore the remove-and-insert churn. The photo table service gets the same treatment in the same step. Its select has to remember a photo whose row hasn't arrived yet and select it once addRow adds that row. SubEventTableProperty also needs real display properties and the buttons that go with them.

Tests should check the following. The row order stays grouped when categories and sub-events are added out of order. With grouping type 0 there are no headings, yet rows still land by photo type. Selection survives a moveIndex. A real drop of a folder ends with one sub-event that has the accepted photos and the right count label. The new controller test exercises that last path end to end.